When this exercise hands off to the next screen, the lesson id is lost, and the screen opened in mode 101 is not told which week-end review (EX8) should collect the sentences and words the learner misses. Missed items should reach that review and be asked again.

Today WordsAndGrammarSecondSixFragment builds the next screen's bundle with group_id, word_number, value_id, comformity and correctVariant, but not the lesson id. The screens further on (CheckWordsSecondFragment, and TranslationOnTheFlyFragment as it repeats itself) now read lesson_id, so it has to be passed along at every step or it becomes 0. TranslationOnTheFlyFragment now reads it with getLong, so I store it with putLong too. A mismatched getInt would probably give 0 again. The mode-101 bundle carries value_id and week_number, but not the id of the EX8 exercise value. The not-complete records are keyed by that value id, which is why the review can't find them.

I pass mLessonContent8.getValue().getId() as no_ex_id. I take it from the content this fragment already holds and don't look it up again further on. Whether mLessonContent8 can be null at that point still needs a look. A test should store a missed sentence and a missed word against the EX8 value id. It should then check that EX8 opens NotCompliteFragment, asks for both items, clears them once they are said, and then no longer shows the EX8 tile.